The key continuation is still bound to the key handler and resumes into its key-event send. That suspend work now belongs to the Samsung device controller's connection check. A suspended check has to resume in the right place on the right object, or the connection flow breaks.

Right now `KeyContinuation` stores a `KeyHandler` owner. Its `invokeSuspend` sets the sign bit on `label` and calls `owner.sendKeyEvent(null, null, null, this)`. The suspend function then reads its saved state back from `L$0`, `result` and `label`. Since the suspend logic now lives on `SamsungDeviceController.checkConnection`, both the owner field and the constructor need to take a `SamsungDeviceController`, and the resume has to call `checkConnection`. I could leave the `KeyHandler` owner in place and forward the call. But the `label` values only mean something to the one state machine that wrote them, so resuming through an unrelated method would misread the state.

I still need to check that `checkConnection` creates this continuation with `this` as the owner. It should only reuse an incoming instance when the sign bit is set. It also has to spill a `Function1` into `L$0`, or that field's type will not match. `SendKeyContinuation` and `VolumeKeyContinuation` get the same re-owning, to `sendCommands` and `handlePowerRequest`. A test should suspend `checkConnection` partway, resume it, and confirm it continues after the suspension point rather than starting over.